The background network and activity-count checks report wrong results. After a failed request they can fire the callback two or three times, and a failure can still report success because an earlier successful check left the flag set to true. The count check's fallback also overwrites the activity page URL with the count address, so the next activity load goes to the wrong place. Each check should call back exactly once with the result of its own run. The count fallback should update only the count URL and leave the activity URL alone.

Each of the four checks (AutoNetWorkCheck, AutoNetWorkCheck2, AutoHuodongCountCheck, AutoHuodongCountCheck2) starts a thread and ends run() with callback.execute on the shared static flag, isNetWorkRight or isCountRight. Nothing sets that flag back to false at the start of a run. Only success writes to it, so a check that fails after an earlier success reports true. In AutoNetWorkCheck and AutoHuodongCountCheck, the fallback path also calls the callback itself: once inside catch (Exception e2) and again right after that inner try. Control then falls through to the closing call, so callers get two or three calls from one check. A popup or retry hooked to that callback would run more than once.

The simplest fix keeps the single callback.execute at the end of run() and removes the two calls inside the fallback. The inner catch swallows its exception, so the final call is still reached on every path I can see. Each run() should also begin by setting its flag to false, so the result reflects only that run. Taking the shared static flag out entirely would be cleaner, but other callers probably read StaticParameter.isNetWorkRight and isCountRight directly, so I keep the flag and reset it.

In AutoHuodongCountCheck, both places that read act_push from the SecondUrl response assign it to huodongUrl. That is the activity index address, not the count address. The count check reads huodongCountUrl, so the value belongs there, and the activity URL should stay as it was.

A test should wait for the first callback, then wait briefly to catch any late repeat calls, and require exactly [true] or [false]. It should run a passing check, then a failing one, to show the stale true is gone. It should also confirm that after the count fallback, huodongUrl is unchanged and huodongCountUrl holds the address the fallback returned.